When the chat's first history load asks to merge more earlier messages than the adapter currently holds, the merge fails. It should take every shown row, stop when they run out, and still add the split marker. A short conversation shouldn't break history loading.

In BaseActivity the loop that moves messages from the head of chatAdapter.getMessages() into beforeMsgs runs while size>0 and counter<num. The size is read once and never changes, but each pass removes the head of msgList. So when num is larger than the number of rows, the list empties and the next msgList.get(0) throws. The comment even admits that num must not exceed the list length. I could clamp num before the loop. Bounding the loop by counter<size does the same thing and keeps the condition in one place. An empty list still moves nothing, because counter<0 never holds. I'm updating the comment to say that it moves up to num messages and stops early when the list runs out.

The test in ChatJobsTest starts a chat and counts its rows. It then calls addMessages with an empty list and shown+1. It checks that the row count becomes shown+1 and that the row at index shown is a SPLIT message. That pins the behaviour when num exceeds the rows held. Whether the merged rows come back in their original order still needs a look in the rest of addMessages.